The CashAdvanceRepository-backed use case factories, including CheckCashAdvanceUseCaseFactory, take their dependency as a Provider2. That type comes from two different packages, inject and app.inject, depending on the factory. The factories should instead accept the standard javax.inject Provider, so that they wire into the Dagger graph like other providers and stay consistent with each other.

CheckCashAdvanceUseCaseFactory holds a Provider2<CashAdvanceRepository> in its public homeProvider field. Its constructor and static create method both accept that type. get() resolves the repository only when it is called and passes it to provideCheckCashAdvanceUseCase. The same shape repeats across the sibling factories. Some import Provider2 from inject and others from app.inject, and that split probably explains why they are not interchangeable. Dagger's Factory already builds on javax.inject.Provider. I will switch the import, the field, the constructor and create to Provider<CashAdvanceRepository> and leave the body of get() alone. That keeps the class comment true: the repository is still resolved lazily in get() and not in the constructor. Adding an adapter from Provider to Provider2 is the other option, but it only adds a layer.

The field and both entry points are public, so every caller that passes a Provider2 has to change too. That means the generated component and any hand-written wiring. I still need to check for those callers and for any remaining references to either Provider2 package. A test should build the factory from a plain Provider and check two things: construction does not call get() on it, and each get() on the factory calls it once.